The materials fragment checks attachment upload states with bare numbers: 101 when deciding whether to delete, 404 when a tap should retry a failed upload, and 200 when checking that every material is uploaded before commit. Readers have to guess what these mean, and the checks can drift from the upload status values defined elsewhere in the app. The fragment should use the app's shared upload status definitions, and its behaviour should stay exactly the same.

Three places in this fragment compare `attachment.status` to raw integers. `onDeleteAttachment` skips `TaskService.deleteAttachment` when the status is 101. `onItemClickListener` treats 404 as a failed upload, resets the status to 0 and restarts the upload task. `checkMaterialIsAllCommit` queries the realm results for anything whose status is not 200 and shows the `has_failure_file` toast. The project already keeps upload status values in `com.dorrivex.financer.util.Constant`, so these literals duplicate knowledge that lives there. I'll import `Constant` and use `UPLOAD_STATUS_RUN`, `UPLOAD_STATUS_FAILURE` and `UPLOAD_STATUS_FINISH` in place of 101, 404 and 200. I'm not adding local constants in the fragment, because that would just create a second copy that could drift.

This is only correct if those constants really hold 101, 404 and 200, so I'll check that in `Constant` before relying on them. The realm query's `notEqualTo` needs the constant to match the field's numeric type. The 0 passed to `changeAttachmentStatus` stays a literal for now, and the comments still mention 101 and 404, which is acceptable. A test should pin down the existing behaviour. A running attachment is not passed to delete. A failed one is reset and re-queued on tap. Commit is blocked while any attachment is not finished.